Several callback interfaces in ApiService (PickText, SignText, SavePair, ValidatePair, TransferPair) mark their String parameters with an unclear @h0 annotation. These should carry the standard non-null annotation so the contract is readable and tooling can check nullness.

Right now the pick, sign, save, validate and transfer methods annotate their text arguments with @h0. The name says nothing to a reader, and lint or IDE nullness checks probably do not recognise it. From how it is used on required text inputs, it most likely means "non-null." I will replace it with @NonNull on exactly the parameters that carry it today. TransferPair's text2 has no annotation now, so it stays unannotated. I will not widen the non-null contract to it without checking its callers.

The other files add specific marker annotations such as TokenType, BaseType, ActionType and SelectType. Those describe what a string means, not whether it may be null, so they are not the right fit here. The import for NonNull still needs a look: I need to confirm which package the project uses and remove any import of h0. Other uses of @h0 elsewhere probably need the same treatment. There is no runtime behaviour to test, so a clean compile and a lint run are enough to confirm nothing references h0 anymore.